The image preview row in the task form has confusing callbacks. Its first callback is called `onDismiss`, but it actually opens the picker from the outlined button. Its second is called `onPick`, but it fires from the text button that only appears once an image or preview URL exists. Callers can easily wire the wrong action to the wrong button. The secondary button's label also doesn't clearly say that it removes the current image. The wanted outcome: the main button picks an image, and the button beside the thumbnail clears the selection and is labelled to say so.

Right now `showImagePreview` takes `pendingPreview`, `previewUrl` and two `Function0` callbacks named `onDismiss` and `onPick`. `onDismiss` goes to the `OutlinedButton`, whose content is the `ImagePickerButton` lambda. So the "dismiss" callback is really the pick action. `onPick` goes to a `TextButton` that is drawn only when `model2` is non-null, which means a picked Uri or a preview URL exists. That button sits next to the cropped 56-high thumbnail, so its job is to remove the current image, not to pick one. Even the doc comment calls it "the onPick button". The names describe the opposite of what the buttons do, and the text button's content is `TaskFormComposables.previewActionButtonText`, which doesn't clearly read as a clear or remove action.

I'm keeping the parameter order and renaming by role: the third parameter becomes `onPick` and the fourth becomes `onClear`. Keeping positions means the `$changed` bit handling stays exactly as it is. The third parameter still uses the 384 mask with the 256/128 flags, and the fourth still uses 3072 with 2048/1024. The `i >> 6 & 0xe` and `i >> 9 & 0xe` shifts passed to `OutlinedButton` and `TextButton` still line up with the right slots, and the skip check on `i & 1171` is untouched. I could swap the argument order to match some other convention, but that would mean reworking every stability bit and shift. Renaming also surfaces mismatches at call sites that use named arguments, while positional callers keep working.

The text button's content becomes `ComposableSingletons5.composableLambda27`. That name tells nothing about the wording, so I still need to open it and confirm it renders a clear or remove label. The `PreviewRowLambda` restart block takes the renamed arguments in the same order, so recomposition passes the callbacks through correctly. I should also check whether that class names its fields after the old parameters and rename them for consistency.

Other files need a look too. Every caller of `showImagePreview` has to be checked. Any named arguments `onDismiss =` or `onPick =` must change, and any positional caller that was passing a clear action third or a pick action fourth would now be visibly wrong. This is the chance to confirm each caller wires the picker launch to `onPick` and the state reset to `onClear`. I also need to check `ComposableSingletons5` for the label and any string resource behind it.

Edge cases: with neither a pending Uri nor a preview URL, only the pick button shows and `onClear` is never reachable. With only a remote preview URL, the clear button still appears, so `onClear` must also drop the URL-based preview, not just the pending Uri. A test should render the row with and without an image and assert the following:
- The clear button exists only in the image case.
- Tapping the outlined button invokes `onPick` alone.
- Tapping the text button invokes `onClear` alone.
- The text button shows the expected clear label.